Several places in the work view and in a few related classes use local variable and parameter names that are misleading or say nothing. The view's visible-area calculation names its bottom-right corner "tr". Setters take parameters named after other settings. A loop over rules uses "was". A process's standard output is held in a variable called "stderr". Other names are just numbered copies ("rules2", "measure2", "code1"). These names make the code harder to read and invite mistakes. Rename them so each name says what it holds, and drop any redundant cast nearby. Behaviour must stay exactly the same.

The work view has several names that actively mislead a reader. In getVisibleArea the second point comes from mapping the viewport's bottom-right pixel, at width minus one and height minus one, into the scene, yet it is called tr as if it were top-right. Only its y is used, to compute the height of the returned rectangle, so the misnaming is harmless today. Someone reading it could still wrongly assume the height is zero or the corner is wrong. Naming it br fixes that and leaves the rectangle unchanged.

The setters are worse in a subtle way. setShowNumeral takes a parameter called showGraphicValues, and setShowColorCodes takes showItemColorCodes. Both look like they belong to different settings, which are neighbours in this class. Because the assignments already use this.showNumeral and this.showColorCodes, I can name each parameter after the field it sets, the usual setter convention, without any change in meaning. For the same reason reduceVisibleItems(boolean b) becomes compact, since the value goes straight to setCompact and to each rule's reduceVisibleItems.

The numbered names in this class are rules2 and measure2. In getSelectedRules, rules2 holds the rules selected for grouping, so selectedRules is the honest name. In the index lookup it holds the parent rule's sub-rules, which are the rule's siblings. For sortBy I rename measure2 to measure. That parameter then hides the view's measure field, which the Alt+Space handler uses. Inside sortBy only the parameter was ever used, both for the log line and for rules.sortByMeasure, so behaviour stays the same. Anyone later editing sortBy who wants the field will have to write this.measure, and that is an accepted trade for a plain name.

The Alt+Space handler casts the first element of getRankedItemsNonThreaded to Item before calling getId. The cast is probably redundant because that method likely returns a list typed to Item. I still need to check its declared return type, because the compiler will reject the call to getId if the list is raw or holds a supertype. If it is typed, dropping the cast only removes noise.

The related classes need the same treatment. In Rules.getRecursiveGroups the loop variable was becomes rule. In the menu, the stream from getInputStream on the spawned process is the child's standard output, not stderr, so it should be named stdout. That matters for anyone who later wants to read the error stream too. In EpisodeBasket, code1 is the end item's code used as the key into reversedEdges, so endCode fits. In hashCode the accumulator called buckets is just the hash value. Every one of these is a local or parameter rename, so callers are not affected.

There is no new behaviour to pin down, so the main check is that everything compiles and the existing behaviour holds. Useful checks include the visible-area rectangle for a scrolled view, toggling numerals and colour codes, sorting by a measure, switching compact mode, and Alt+Space dropping the top-ranked item into the selected basket. I would also compare EpisodeBasket hash codes before and after the rename for a few baskets. They should be identical, since only the variable name changed.